LayerSelectionPanel still builds its layout with FormPanel2 calls that no longer match the API the other panels use. It adds horizontal rows and the map view through older helpers. The panel should use the same layout-building calls as its sibling panels, so it compiles and keeps its current look.

The constructor lays out a vertical FormPanel2. First it adds a row for the layer combo, then a row for the layer profile controls, then it places the map view with a weight of 10. The rows come from addRow(0, null, 0) and the map view from addControl. The sibling panels are moving their sub-panels to addGroup with an explicit Orientation and use addComponent for plain components. That includes BranchPanel, DataSelectionPanel, LayerOptionsPanel and ChoiceSelectorPanel. So this file probably won't build against the updated FormPanel2 unless it follows the same calls.

For both rows I'll call addGroup(Orientation.Horizontal, 0, null, 0). That passes the orientation explicitly, where the old form relied on a bare 0 or an implied row. I'll place mapView with addComponent and keep its weight of 10. The spacing, border and weight arguments stay the same, so the layout shouldn't shift. The polygon branch, and any other FormPanel2 calls further down, still need a look for the same renames. A check should confirm the combo and profile controls stay side by side on their rows and the map view still stretches.